The currency configuration DTO is awkward to use from the rest of the SDK. It is internal, yet the public CurrencyFormatter hands it out and builds it. Its values can only be read through getCulture()-style functions, while Kotlin callers expect to read them as properties such as currencySymbol or enabled. The places that build one by hand, such as the net-loss toast and the disabled secondary-currency fallback, need to work against its real constructor. Reading and building it should be plain, and the null-safe defaults must stay exactly as they are.

Today the class is internal and wraps each nullable Gson-backed field, such as _culture or _exchangeRate, in a get-prefixed function that applies a fallback. Gson may skip the constructor and leave the fields null, which is why those fallbacks exist. The defaults are "" for culture, symbol and code, "." for the group separator, "," for the decimal separator, 2 decimal digits, false for symbol position and spacing, true for enabled, -1.0 for the exchange rate and 0L for the transition time. CurrencyFormatter is a public object that returns or builds this type, probably through a public path, so internal visibility is too narrow. Kotlin also does not turn Kotlin-declared getX() functions into property syntax, so callers that read config.currencySymbol have nothing to bind to.

I'll make the class public and turn each getter into a val with a custom get() that keeps its fallback unchanged. These properties have no backing fields, so Gson sees the same serialized fields and keys. On the JVM they still compile to getCulture(), getEnabled() and so on, so Java callers keep the same names. I could instead expose the constructor parameters as nullable public vals. I'm not doing that because every caller would then have to repeat the elvis defaults, which defeats the class comment's rule that each fallback matches its constructor default. The underscored parameters stay private.

The call sites that build the class have to name the real parameters. That means _enabled in CurrencyFormatter's secondary fallback. In NetLossToast it means _currencySymbol, _prefixedSymbolPosition, _currencyGroupSeparator, _currencyDecimalDigits, _currencyDecimalSeparator and _spaceBetweenCurrencySymbolAndAmount, the last of which is misnamed spaceSeparator there today. Other readers still need a look. Tests should check that JSON with missing keys yields each documented fallback, the -1.0 rate most of all. They should also check that building with _enabled = false reads back enabled as false.